In the side content list, moving focus onto a season row highlights it as selected, but its season content does not load. The user has to take some further action to see it. Focusing a season should load that season's content right away, so browsing with a remote or keyboard feels immediate.

Right now the onFocusChange lambda in SideContentAdapter does three things when a row gains focus at a new position. It calls notifyItemChanged on the old selectedPosition so that row drops its selected look, and it stores the new position. It also always sets currentSeasonViewHolder. Nothing tells the item to load its season, which is why focus alone leaves the content stale. I want the load to run inside the same guarded branch, after selectedPosition is updated. That way it fires only when focus actually moves to a different row. Refocusing the same row, or a focus loss, will not trigger a reload.

The item needs an onFocused callback for this. It probably has to be added to the season item type, and it still needs a look where items are built so that each one is wired to the real season load. The comment should also mention the load.

A test should check three things. Focusing a new row invokes its callback exactly once. Refocusing the already selected row invokes nothing. Focus false invokes nothing.